The app's screens read the errorMsg field from server JSON through several differently named helpers: getStringValue here, and getValue and getStringFromJson elsewhere. The other call sites also use varying names for the same kinds of operations. We want a single consistent helper name for reading a string field, so that toasts and flow decisions all read values the same way and the code is easier to maintain.

Right now the find-login-password activity reads strings from the response with JsonUtils.getStringValue. It does this in four places: the errorMsg toast in the plain onSuccess path, the isAuthen value that sets authenFlag when the status is "1004", and the errorMsg toast in the non-1004 branch and in the image-verify failure branch. Other screens do the same job with getValue or getStringFromJson. The helpers are being unified under JsonUtils.getString, so this file has to move to that name. Keeping a deprecated alias would leave the naming as split as it is now, so I'll switch the calls over.

This is a rename only. The control flow stays the same: 1004 still stores authenFlag, then calls sendSmsCode for type 1 or showNoNetworkDialog for type 2, and every other status shows the toast. What still needs a look is whether getString matches the old helper when a key is missing or the JSON is malformed. It should probably return an empty string or null the same way, because authenFlag decides whether the flow goes to step 2 or step 3. A test should cover a 1004 response with and without isAuthen, and check that errorMsg reaches the toast unchanged.